The clean-up save listener still depends on the in-house dialog wrapper and on Glide calls written with short, unclear method names. The rest of the project section and projects screens is moving to the standard AppCompat AlertDialog and the public Glide API, so this class has to match, or the code stops fitting together. The save behavior must stay exactly as it is. Valid sizes go into the section container, and the scissors icon turns full color. A pending note deletion is cancelled, with the trash icon grayed out again.

Right now CleanUpSaveClickListener keeps its dialog as an AlertDialog2 from the dialog package. That type appears in the field, in a constructor parameter, and in a local copy inside onClick. When the sizes are valid, it stores the width unit from categoryMap on the container, then loads the full-color facts_02_scissors drawable into hasPhotosView. If hasTrashState is set, it clears the flag, loads trash_grayed_out into obsoleteView and calls container.setDeleteNote(false). Both image loads use the chain Glide.c(activity).d(activity).t(...).D(view). What those single letters mean isn't clear from the names alone.

The listener is created alongside CleanUpDialogShowListener, which is switching its dialog type to androidx.appcompat.app.AlertDialog. If this class keeps AlertDialog2, the dialog passed from there no longer matches, so I change the import, the field, the parameter and the local variable together. I don't wrap or convert the dialog, because the callers are all moving to the same AppCompat type. For the images I use Glide.with(activity).load(drawable).into(view). I'm reading the old chain as doing the same thing, getting a request manager for the activity, loading the resource and targeting the view, but I should confirm that before relying on it. ProjectDialogClickListener also moves to Glide.with(activity) where it grays the scissors out again, so this class keeps the same idiom.

Everything else in onClick has to keep its current behavior: the order of the container setters, the check on hasTrashState, resetting it before the trash icon is updated, and the setDeleteNote(false) call. The dialog-related calls further down onClick, probably dismiss and maybe getButton, still need checking against the methods AppCompat's AlertDialog provides. I also need to look for any other code that builds this listener and still passes an AlertDialog2.

A test should build the listener with an AppCompat AlertDialog and click save with valid sizes, then check that the container gets its width unit and that the scissors image is set. With hasTrashState set to true, it should check that the flag becomes false, the trash icon is grayed out, and setDeleteNote(false) is called. With the flag false, the trash icon and the delete-note state should stay untouched.